The helpers in MDSUtils use parameter and local names that don't say what the values are. releaseMutex takes a list of primary keys but calls it backObj and counts it with ptListSize. isEmptyList calls its generic argument pairList. The bizChanged-flag helper stacks up desTmp, dotTmp, dpTmp and bpTmp. Anyone reading or calling these methods has to work out what each value is. The names, and the matching @param Javadoc, should describe the values. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the shared utility classes.

releaseMutex takes an entity id, an operation and a List whose Javadoc already calls it 主键列表, a list of primary keys. The parameter name is backObj, though, and the local size is ptListSize, which reads like a typo for pkListSize. The method returns false on an empty entity id or operation. It returns true when the list is null or its size is zero or less. Otherwise it loops by index, turns each element into a string, skips null or empty keys and releases each one. Nothing is broken; the names just say less than the Javadoc does.

For releaseMutex I'll use pkList and pkListSize, so the name matches the Javadoc. isEmptyList returns true for null and otherwise checks size() == 0, and it isn't specific to pairs, so its parameter becomes just list. In the property helper, the bizChanged-flag setter, I'll rename desTmp to entityState, dotTmp to objectType, dpTmp to prop and bpTmp to basedataProp. The Tmp suffixes add nothing, and the new names follow the types DataEntityState, DynamicObjectType and the DynamicProperty/BasedataProp pair. I considered going further, for example replacing the index loop with an enhanced for, or collapsing the instanceof-then-cast into a pattern. I'm not doing that. The point is readability without any change in behaviour, and keeping the control flow identical makes that easy to check by reading. Each @param tag gets renamed along with its parameter, so the Javadoc stays accurate.

The edge cases should all come through unchanged. The size check stays at <= 0. Null and empty keys are still skipped rather than counted as failures. The flag helper still returns early on a null data entity, an empty property name, a null state, a null type, an unknown property or a negative ordinal. The basedata branch still sets the flag on the ref-id property only when that ordinal is strictly greater than zero, and I must not turn that into >= 0 by accident while editing. Renaming parameters in Java does not change call sites, since arguments are positional. No callers need updating, and the public signatures stay the same apart from the parameter names.

Other utility classes are getting the same treatment, such as PlanExecCommonUtil's uninuekey becoming uniquekey, and removing redundant casts elsewhere. There is nothing here those changes depend on. Still, I should compile the module as a whole to make sure no name collides with an existing field or local. In particular, I'll check that prop and entityState don't shadow anything inside the method.

Tests should pin the existing behaviour. releaseMutex should return false for an empty entity id or operation and true for a null or empty list. With a list holding null and blank entries, those entries should be skipped. For the flag helper, a basedata property should set the flag on its own ordinal and on its ref-id ordinal when that ordinal is positive. A plain property, or a negative ordinal, should leave other flags untouched. isEmptyList should return true for null and for an empty list, and false otherwise.